The code that builds the result message for a finished game and manages the pending-challenge queue uses unclear local variable names. The JSON object placed under the "response" key is called `meanPart`, and the loop variable that copies pending challenge strings is called `stringo`. Neither name says what the value is, which makes these blocks harder to read and review. Please rename them so the names describe what they hold. The behaviour must not change: the same JSON must be produced and the same pending set must be built and stored.

Two branches, for `gi.gameType` 2 and the one before it, build the outgoing message the same way. Each creates a `JSONObject` named `meanPart`. It fills in result, userId, fbid, name, gender, answers (from `answersA2J(gi.playerAnswers)`), score and a millisecond timestamp string under "date", then stores it in `msg` under "response". The type-2 branch also adds "challengeId". Three other places copy the `CHALLENGES_PENDING_SENDING` string set from `SharedPreferences` into a fresh `HashSet`. They do this because the set the preferences return should not be changed in place, and each uses a loop variable named `stringo`.

Nothing is broken. The names just don't say what the values are. `meanPart` has no clear meaning, while the key it is stored under is "response", so `responsePart` matches what the object is. `stringo` is a vague placeholder. Each element is a serialized pending challenge message, so `pending` is the natural name. I'm keeping this to local renames. Pulling the two duplicated response-building blocks into a helper would be a real improvement, but it is a larger refactor with its own review risk. The same goes for replacing the manual copy loops with `new HashSet<String>(prev)`. The task is about readability of the names, so I'll leave the structure alone.

The one real trap is name clashes. In the method near line 1115, right after the copy loop there is already a local `String pending = pMsg.toString();`. Java does not allow a local to shadow another local in an enclosing scope, but here the for-each variable's scope ends with the loop. The later `pending` is declared after that scope closes, so the two don't overlap and it compiles. The block near line 1341 sits inside a callback nested in the method whose loop near 1312 also uses `pending`. That outer loop variable is also loop-scoped, so it shouldn't be in scope at the callback. I still need to check whether the enclosing method declares any other `pending` that stays live there. This matters most if the callback is a lambda, because a lambda cannot redeclare an enclosing local. Likewise, `responsePart` must not collide with anything else in those two branches. Each branch declares its own object inside its own block, so reusing the same name in both is fine.

No behaviour changes. The JSON keys, values, their order of insertion, the "response" key and the "challengeId" addition all stay exactly as they are. The set copying, the `challengesPendingSending.remove(msg)` call and the `synchronized (preferencesLock)` section are untouched. Only identifiers inside method bodies change, so no callers or other files are affected.

Nothing else in the project should need updating, since these are method locals. If any logging or comment in these methods still mentions `meanPart` or `stringo`, it should be updated too, so nothing in the text keeps pointing at the old names.

For tests, a rename like this mostly needs the build to succeed and the existing behaviour to hold. A useful check would build the message for a type-2 game and confirm that "response" holds all eight fields and that "challengeId" is present. It should also confirm that queuing a pending challenge and later removing it after a successful send leaves the stored `CHALLENGES_PENDING_SENDING` set in the expected state. If such tests already exist, they should pass unchanged.